Three screens have the same "get verification code" button: change-mobile, retrieve-password and register. Each one carries its own copy of the 60-second resend countdown, and the copies are identical. Any change to the wording, the duration or the re-enable behaviour has to be made three times. If one copy is missed, the screens drift apart. I want this behaviour defined once and shared by all three screens, with nothing the user sees changing.

Right now ChangeMobileFinishActivity has a private startCountDown(). It disables btnGetVerifyCode and assigns an anonymous CountDownTimer(60000, 1000) to the timer field. On each tick it sets the button text to the remaining seconds followed by "秒后重发". On finish it re-enables the button and restores "获取验证码". The handler calls startCountDown() when RequestVerifyCodeResult comes back successful. RetrievePWDActivity and RegisterActivity have the same method word for word. I'm pulling it into one reusable CountDownTimer subclass in com.dorlevel.tools.view, beside LoadingDialog. Its constructor takes the Button and disables it, and it keeps the same onTick and onFinish. I prefer a subclass to a static helper because every activity already stores the result in a timer field. Because start() returns the CountDownTimer, each call site can stay a single assignment, and whatever uses timer later keeps working.

All three activities need the import and the same one-line call, and their startCountDown methods go away. Whether the CountDownTimer import becomes unused in each activity still needs a look, because timer is probably still declared with that type. One edge case is that the button is now disabled at construction rather than just before start(). Those happen back to back, so nothing observable changes. A test should check that the button is disabled right after the success message. It should also check that ticks show whole seconds with "秒后重发", and that after 60 seconds the button is enabled and reads "获取验证码".